The smart-classify database is copied to, and deleted from, a databases folder whose path is built by hand from the system data directory and the package name. On devices or profiles where the app's real database location differs, the file lands somewhere SQLite never looks. It should always use the location Android actually assigns to the app's databases.

Today both initDatabase and the upgrade branch in ClassifyDatabase build dbParentPath by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/". That guess is wrong whenever the system keeps app data elsewhere, for example for secondary users or on device-encrypted storage, and then SQLite opens or creates a different file than the one we copied. I'll ask the Context itself: getDatabasePath(DB_NAME).getParent() returns the directory the platform really uses. I keep the trailing slash and the File(dbParentPath, DB_NAME) construction so the code that follows needs no change. With that, the Environment import is no longer used in this file.

I'd rather not use getDatabasePath(DB_NAME) directly as the File. Wrapping its parent keeps the change small and symmetric between the two methods. On a fresh install the databases directory may not exist yet, so the copy step still has to create it, and I need to check that the copy helper does. A test should check that after initDatabase the file sits exactly at context.getDatabasePath(DB_NAME). It should also check that an upgrade deletes and recopies that same file when the stored smart-classify version is below DB_VERSION.